When a synchronous event call fails early, the Failure event log can't be written properly because the event has no logging context. Examples are a subscriber throwing before any context was set up, or a context that lacks an event log id. Failures should always be recorded with an id, session and event code so they can be traced.

In the catch block of the synchronous call, a subscriber exception is logged once as Failure through EventPublishLogOperation.syncCallRecordEventLog and then rethrown wrapped in EventStreamRuntimeException. That logging probably relies on event.getContext() holding "eventLogId" and related keys. Those keys are normally filled in on the success path. When the exception hits before that point, the context is null or missing the id, and the Failure record is lost or incomplete.

The fix belongs right before the failure log. If the context is null or has no "eventLogId", I build a fresh HashMap with a random UUID, the sessionId from CAFContext.current, and the eventCode from biz. biz may itself be null at that point, so the code is null-guarded. I don't overwrite an existing context that already has an id, so a log entry started earlier stays linked. I don't merge into a partial context either; it gets replaced, which is a trade-off worth a second look. HashMap, Map and UUID imports may need adding. A test should throw from the first subscriber with no context set. It should assert that a Failure log is written with a generated id and that the wrapped exception still propagates.